In the rectification search filter dialog, tapping an already-selected chip in the device type, detection type or rectify type group clears its highlight. The dialog still remembers that chip as the chosen filter, so the search behaves as if it were selected. Separately, the dialog can crash with a null pointer when the detection type list is rebuilt before any detection type has been chosen, or when reset runs while the detection type list has never been loaded. Deselecting a chip should mean "no filter" for that group, and opening or resetting the dialog should never crash.

Each of the three chip groups has a click handler that flips the chip's selected state, writes that state into the backing list entry, and then assigns the clicked item to deviceTypeData, detectionTypeData or rectifyTypeData. That assignment happens whether the chip ended up selected or not. So when a user taps a selected chip to deselect it, the UI and the list's selected flag both read false, but the remembered choice still points at the item. I want the remembered value to follow the chip. After the toggle, if isFivSelected() is true I store the item, and otherwise I store null. That keeps the three handlers in line with the existing selected = filterItemView.isFivSelected() write.

Null now becomes a normal value for these fields, and it was probably already the starting value before any tap. The loop that restores selection on detectionTypeList compares each item's code against detectionTypeData.code. That call throws once detectionTypeData is null. I'll guard it so a null choice just leaves every item unselected, which is the right outcome. The other two groups probably have similar restore loops, and I still need to look at them and check whether they dereference their field unguarded too. The same goes for whatever reads these fields when the search is applied.

The reset path calls handlerResetData on all three lists. detectionTypeList can probably still be null at that point, for example when the detection types haven't been fetched yet. I'll skip resetting it when it is null rather than changing handlerResetData itself. The other two calls stay as they are. I'd rather keep the fix narrow than make the helper accept null for every caller without checking that the others need it.

Edge cases follow from this. Tapping a chip, tapping it again, and then applying should send no filter for that group. Selecting chip A and then chip B should store B, since the loop deselects the other chips. A test should cover toggle-off clearing each of the three fields and rebuilding the detection list with no prior choice. It should also cover reset while detectionTypeList is null, and all of these should run without an exception.